Requesting a one-time code only advances the login screen when the server's success reply has no body. If the server sends back a success with a body, the spinner keeps spinning and the flow never reaches Pending, so the user can't enter the code. Any successful send should clear loading and move to Pending.

Right now GenerateOtpFunction builds a GenerateOtpRequest from the view model's email and newUser, then collects the result. Only onEmptySuccess reacts: it clears isLoading and sets flowState to LoginViewModel.LoginFlowState.Pending. A success that carries a body matches none of the handlers, so loading stays set and the flow never moves on. I'll chain an onSuccess handler ahead of onEmptySuccess that does the same state update through mutableState.update and copy. That fits the existing builder style better than reworking how results are classified. The request's parameter is also now called email rather than emailId, so the call site needs the new name. It's probably worth a look whether other callers of GenerateOtpRequest exist.

Tests should check two things. A body-carrying success should end with isLoading false and flowState Pending. The empty-success path should keep behaving as it does now, and both handlers must not fire for one result.